Application startup reaches Firebase through local types whose names say nothing about Firebase, and one of them looks like a chat UI poll event. The Crashlytics lookup and the "firebase" remote-config instance are both fetched this way, and the injector type comes in under a name that does not match what it is. I want startup to use the Firebase SDK's own entry points and a clearly named injector, so the code reads honestly and works with the library directly. Startup must behave exactly as it does now.

Startup in MainApplication calls PollEvent.getInstance().get(CrashReporter::class.java) and throws a NullPointerException if the Crashlytics component is missing. Later it asks the same instance for the FirebaseTokenProvider component, takes get("firebase")!! as a RemoteSettings, and starts two fetches. One fetch gets a RemoteConfigListener in mode 1 and the other in mode 0, and they can finish in either order. PollEvent is imported from app.chat.ui, so the name points at chat polls while the object is really the app-wide Firebase instance. The remote types are just as unclear about being remote-config classes. That is the whole problem: a reader cannot see that this is Firebase wiring.

I plan to refer to FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig directly rather than rename the local classes. Renaming them would still leave a layer that only mirrors the SDK. For the injector, the other file now provides a clearly named interface in app.di. I will import it with an alias, MainApplicationInjector, so the class body and the Hilt wiring keep their current references. The failure behaviour must not drift. A null Crashlytics component still throws with the same message, and a missing "firebase" instance still fails through !!. The CrashReporter type and both fetch listeners stay as they are.

Other places probably need to follow. RemoteConfigListener takes the config object in its constructor, so its parameter type likely has to become FirebaseRemoteConfig. Any other users of PollEvent, FirebaseTokenProvider or RemoteSettings need a look too. A test should check that startup resolves Crashlytics and the "firebase" remote config through FirebaseApp. It should also check that both listeners, mode 1 and mode 0, are attached, and that a missing Crashlytics component still raises the same exception.